The view binding for the commissioning "solid failed" screen calls a lookup helper on butterknife.internal.Utils by an unclear single-letter name, a. This does not match the named helper the other commissioning bindings use. The binding should look up the content text and relaunch button through that same named required-view helper.

Right now the binding constructor sets target.contentTextView from R.id.commissioningfailedSolidContents and target.relaunchApp from R.id.comissioningSolidButton. Both go through butterknife.internal.Utils.a, with the field description and the expected class, TextView and Button. Sibling bindings use Utils.findRequiredViewAsType with the same argument shape: source, id, description and class. That includes the connecting activity's binding and the select-appliance binding, which I am moving the same way. The obscure a should go so that every binding calls the one helper it plainly means. Whether a still resolves anywhere needs a check.

Swapping only the method name keeps the ids, the description strings and the target classes as they are. No casts or imports need to change, because the call stays fully qualified. The unbind body, which probably nulls these fields, needs a look but no change. A test should inflate this activity and confirm that both fields bind to a TextView and a Button. If either view is missing, the failure message should name the field.